The main-screen binding implementation is hard to read and review. Its static setup block hides each table's creation inside a parenthesised assignment, qualifies every lookup with the class name, and the private constructor calls its view slots just "array" and adds casts that add nothing. Other binding classes share the same style. I want this class, and its siblings, to read like ordinary hand-maintained Java, with clear names and no needless casts or qualifiers. Every view must still land in the same field from the same slot, with the same include and ID tables. The point is to make wiring mistakes easy to spot in review.

Right now the static initializer in ActivityMainBindingImpl builds sIncludes and sViewsWithIds through chained expressions: the IncludedLayouts(25) instance is assigned and has setIncludes called on it in one parenthesised statement, and the SparseIntArray is created and receives its first put for R.id.root in another. Every later put is written as ActivityMainBindingImpl.sViewsWithIds.put(...), although we are inside that class. The public constructor repeats the class prefix when passing both tables to mapBindings. None of this is wrong, but it buries the two facts that matter: which layouts are included at which slots, and which view ID maps to which index.

The private constructor has the same kind of noise. Its slot parameter is named array, which says nothing about what the slots hold. After the super call it casts container and navMenuDrawer to ViewDataBinding before setContainedBinding, and it casts null to Object for appDrawerLayout.setTag. The fields are typed BannerAdLayBinding and MenuDrawerBinding, which are probably ViewDataBinding subtypes already, so those casts should be redundant. The single-argument setTag also takes null without help. I still need to confirm both points when it compiles.

My plan is to split each chained statement into a plain assignment followed by a call. I'll drop the class qualifier on the static fields, rename array to bindings, and remove the redundant casts. I'm choosing not to restructure the static block further, for example by looping over a parallel array of IDs. The flat list of put calls keeps each ID next to its index, and a reviewer can compare that against the super-call casts by eye. A loop would hide that pairing. I also leave the explicit casts inside the super call in place. Those are real narrowing casts from Object, and they document which slot feeds which widget.

The risky edge is the positional super call. The base-class comment warns that two views of the same type swapped there still compile but wire the wrong widget. There are many ImageView, TextView and RelativeLayout arguments, so while I rename array to bindings I must keep every index and every argument position exactly as it is. That covers bindings[6] for appMenuBtn, bindings[22] for webBtn and bindings[21] for whatBtn. The 25 passed to mapBindings must still match IncludedLayouts(25). The include indices 1 and 2 must still line up with the BannerAdLayBinding and MenuDrawerBinding slots. The ID puts from 3 through 24 must keep their numbers.

The same cleanup belongs in the sibling classes. ActivityAboutBindingImpl and MenuDrawerBindingImpl use the identical chained initializer and "array" parameter, so they need the same treatment. In ActivityAboutBindingImpl the comment tying 16 to the IncludedLayouts size should stay. The abstract ActivityMainBinding base also uses unclear names: o, n and b. I'll rename them to bindingComponent, localFieldCount, component and attachToParent, and update its javadoc so it refers to the new names. Other binding classes probably follow the same pattern and deserve a look.

This is meant to change nothing at runtime, so a test should pin down the wiring. Inflating activity_main should give each field (appMenuBtn, webBtn, whatBtn, twitterBtn, songName, artistName and the others) the view whose ID matches its name. container and navMenuDrawer should be non-null included bindings, and the root should be the Advance3DDrawerLayout. Checking view IDs per field, rather than just types, is what would catch a same-type swap.